Several helper methods in our ad utilities class still use placeholder names for their inputs: the checksum routine, the builder for the POST header parameters, and the routine that produces the "key" value. Names like "paramString", "paramRequest", "paramInt1"/"paramInt2"/"paramLong" and "localHashMap" hide what each value is. That makes the code hard to review and easy to misuse, for example by passing the ad count where the last position is expected. I want meaningful parameter and local names and matching Javadoc, with behaviour, output and method signatures left exactly as they are.

The three methods work, but they are hard to read. `computeChecksum` takes a `String paramString`, copies its characters into a buffer, and returns 0 when the input is null. `buildPostParams` takes an `AdRequest paramRequest` and fills a map named `localHashMap` with keys such as "key", "cid", "chal", "os", "model", "sdk", "opid", "cver", "contype", "loc", "lat", "lng" and "adtype". `encrypt` takes `paramInt1`, `paramInt2` and `paramLong`, logs them, and packs them with the current time and a random int into an array before turning the result into a hex string. Only the call site in `buildPostParams` tells you what those three arguments are. It passes `getLastPosition()`, `getAdCount()` and `getDeviceIdHash()` in that order.

So the problem is purely one of naming. I'll name the `encrypt` parameters after what the caller actually passes: `lastPosition`, `adCount` and `deviceIdHash`. Anyone reading the array packing can then see which slot holds which value without jumping to the caller. For `buildPostParams`, `request` and `params` say what they are. For `computeChecksum`, `text` is enough, because the method treats the input only as a sequence of characters. The Javadoc `@param` tags for `computeChecksum` and `buildPostParams` need to follow the new names, or they go stale straight away.

The tempting next step would be to tidy more: give the map generic types, rename `arrayOfInt`, `l1`, `i` and `j` in `encrypt`, or remove the buffer allocation that happens before the null check in `computeChecksum`. I'm holding back on purpose. This change should be reviewable as a rename and nothing else. Every expression, operator and constant stays as it is, so nobody has to re-check the bit manipulation or the map contents. Any behavioural cleanup can come as its own change with its own tests. The same applies to the log strings. "Encrypt arg0 values : " and the "getPostHeadDataParams(param p) " message keep their exact text, in case anyone filters logs on them.

Renaming parameters in Java has no effect on callers, because arguments are positional. The public signatures stay identical: the same types in the same order, the same return types, the same `static` modifiers. I don't expect to touch any other file. I'll still search the project for reflective or documentation references to these parameter names, though I doubt any exist. Inside each method I need to replace every occurrence without missing one. A leftover `paramRequest` would not compile, which at least makes the mistake loud. The more subtle risk is in `encrypt`. If I swapped names by accident, for example by calling the first argument `adCount`, the code would still compile but the names would be wrong. So I'll check the order against the `buildPostParams` call.

The edge cases are the ones the code already handles, and they should behave the same afterwards. A null `text` still returns 0L. `buildPostParams` still calls the same getters and converts bytes and doubles with `Byte.toString` and `Double.toString`. `encrypt` still fills positions 0 and 1 with the first two arguments and positions 2 and 3 with the two halves derived from the long.

For tests, I want to pin down that nothing changed. `computeChecksum(null)` returns 0, and a fixed non-null string gives the same value before and after. `buildPostParams` on a populated `AdRequest` returns a map with exactly the listed keys and the expected string values. For "key", which depends on the time and a random number, I'll only assert that it is present and non-empty. `encrypt` can't be compared to a fixed output for the same reason, so a test should check that it returns a non-empty hex string for representative inputs.